The chat topic model class is called Message2. The name says nothing about what the class is, and it is easy to mix up with MessageItem, the type for individual messages. Every screen and adapter that lists, searches or deletes topics declares its vectors, fields and locals with this unclear name. We want the topic model to carry a name that says it is a chat topic, and we want every user of it to refer to it by that name. Display, ordering and deletion must behave exactly as they do now.

In TopicSummaryAdapter, the topic model appears as the element type of the messages vector, as the parameter of setMessages, and as the cast target in getView. There it is used twice: once for the current row, taken from index size - 1 - position, and once for the previous row, taken from the next index up. These uses depend only on the type name. The indexing, the null check, and the "前天" day-label logic do not involve the class identity, so renaming the type changes none of it.

The model class is being renamed to ChatTopic in the chat.message package. The other option would be to leave Message2 in place, perhaps with a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept. A plain rename is the cleaner choice. Because the adapter's vector field is protected and setMessages is overridden by the TopicListAdapter subclass, both have to switch to ChatTopic together, or the override stops matching. The other TopicListAdapter, TopicDeleteScreen with its selectedTopics and loops, and TopicListScreen with pendingTopic and topics all need the same import and type swap. MessageManager.getTopics probably returns the renamed type as well. I still need to search the rest of the project for leftover references, including reflection or serialized class names, if any exist.

The behaviour should not change at all. The constructor still takes a raw Vector, so callers passing untyped vectors keep compiling. A sensible check is that a compile succeeds with no remaining Message2 references. Beyond that, an adapter test should confirm that rows still render in reverse vector order and that the previous-row lookup at position 0 stays null.